Animation timings in the game-create flash screen, and in a few other animation spots such as the invite screen's expand/collapse, are written as integer literals converted with a runtime call, like 225.toLong(). This reads oddly, draws lint noise and hides that the values are plain constants. They should be written as ordinary Long literals, with every animation behaving exactly as it does today.

In GameCreateFlashActivity the inner per-item animators, the title and description animator sets, and the final combined AnimatorSet all get startDelay and duration from Int values passed through toLong(). Examples are 225 for the staggered inner animators, 75 and 275 for the title, 250 and 275 for the description, and 50 and 550 for the final set. InviteToGameActivity does the same with 500 for its container height animator. The values are correct. The conversion is just noise, and Kotlin has a literal suffix for this. I'll write these as 225L, 75L, 275L and so on, keeping each number unchanged. I considered named constants, but the existing comments already explain several timings beside their literals, so inlined Long literals keep the code readable with the least churn.

The computed stagger, (125 + (i * 75)).toLong(), is an expression rather than a literal, so it keeps its conversion. The handler.postDelayed call already takes a bare 125 that Kotlin widens, so it needs nothing. The same pattern probably appears in other animation code, and I'll search for it. There is no behaviour to test beyond the screens animating as before. A quick manual look at the flash and invite screens will confirm the timings.